Several pages cannot be reached through the common module-opening path. A function-menu entry or pushed notice that names the PK, friend, quiz-map-detail or announcement module opens nothing useful. Tapping a conversation notice should open the friend page on its messages tab. A gate notice should open that map's gate list and record the challenge pick in statistics. PK should open the choice of PK kinds. The announcement should show the bulletin page when one exists. If the user asked for it and there is none, they should be told so. This matters because these menu entries and notices currently lead nowhere.

ModuleHelper routes on moduleKey through a long else-if chain of MBModule names. Each branch pulls its fields from the data Bundle and starts an activity, sometimes through a small static goTo helper such as goToPkPreStartPage. QUIZ_MAP_DETAIL, ANNOUNCEMENT, FRIEND and PK have no branch, so a menu item or notice carrying one of those keys falls past every match. The fix is to give each key a branch next to the existing ones, just before PK_PRE_START.

I'll add one public static helper per page instead of building intents inline. Other callers can then open the same pages, and the chain stays readable. goToPkPage starts PkChooseKindsActivity. goToFriendPage passes curTab to FriendActivity. goToQuizMapDetailPage passes TITLE, MAP_ID and TOPIC_ID to GateListActivity, then reports the pick through EventsStatisticsHelper.selectChallengeSubject. goToBulletinPage is the odd one. It has to ask BulletinApi whether a bulletin exists before it decides what to show.

Missing keys need defined behaviour. For the quiz map, Bundle.getInt yields 0 for absent mapId or topicId. A missing "from" is reported as "other". I'll wrap the branch in try/catch and show the handle_data_failed toast, following the PK_PRE_START branch. For FRIEND, a missing curTab opens tab 0. For ANNOUNCEMENT, a missing AUTO_POPUP reads as false, so the visit counts as one the user started.

The bulletin flow has its own edges. Only an Activity can host MyAlertDialog, so with any other context I make no request and open nothing. The callback parses the result in onPreSuccess with handlerBulletinData. In onSuccess, a non-null entity opens BulletinActivity and forwards AUTO_POPUP. A null entity means there is no bulletin. In that case the user is shown the no_bulletin message only when they opened the page themselves and the activity is not finishing. The start-up popup stays silent. The isFinishing check matters because the reply is asynchronous.

This file alone doesn't finish the job. The push receiver probably needs to map a "conversation" action to the FRIEND module with the messages tab, and a gate notice to QUIZ_MAP_DETAIL. FriendActivity has to honour the curTab extra. The function-menu path must send PK through here. I still need to check each of those. I also need to confirm that MBModule defines all four names, that BulletinActivity reads AUTO_POPUP, and that the no_bulletin string exists.

Tests should cover the whole path. Posting a push message with the main page open, waiting for the notice to name the module, tapping it, and then checking what MainActivity starts. A task notice should still reach TaskListActivity. A conversation notice should reach FriendActivity with its ViewPager on tab_friend_message. A gate notice should open GateListActivity. In the main activity test, a PK function-menu entry should start PkChooseKindsActivity. Reaching the nearby list by clicking its tab in FriendActivity also checks that the friend page works when opened this way.